The configuration helpers still set the finder overlay's stroke colour, stroke width and overlay colour by calling Java-style setter methods. That is not idiomatic Kotlin and trips linters. These call sites should use Kotlin property assignment instead, for both the medical certificate and generic document recognizer configuration. Behaviour must stay exactly the same.

Right now the medical certificate helper reads each value from `configuration[value.key]` and casts it to Int. It then hands that value to `setStrokeColor`, `setStrokeWidth` or `setOverlayColor` on `binding.finderOverlay`. The same thing happens in `ApplyOverlayColor` for the generic document configuration. The finder overlay probably exposes these as properties with setters, so Kotlin allows `strokeColor = …` and flags the explicit setter call as non-idiomatic. I'll switch each call site to property assignment. This is purely syntactic, so the values, the casts and the `checkIfValuePresented` guards stay the same.

I'm keeping the existing `this.configuration[value.key] as Int` expression instead of reusing the `color` local in the stroke colour branch. That keeps the change mechanical. Cleaning up the duplicate lookup can happen separately. I still need to check that the overlay view really declares matching Int properties, or Java getter/setter pairs that Kotlin maps to properties. Otherwise the assignment won't compile. Other helpers that call the same setters should get the same treatment. A test only needs to confirm that applying each parameter leaves the overlay's stroke colour, stroke width and overlay colour set to the configured values.